The traffic management page never has its view model factory filled in, so it cannot build its view model the way the other device screens do. The page should be registered with the Android injector like its sibling screens, so that injection supplies the factory. A test should prove this.

Today VipUIModule declares a @ContributesAndroidInjector entry for VipDeviceHomeFragment and the other screens, but none for VipTrafficManageFragment. The injector map built in DaggerVipComponent therefore has no subcomponent factory keyed to that class, and the fragment's mFactory is never set. The generated VipTrafficManageFragment_MembersInjector suggests the fragment probably already marks mFactory for injection. The real gap is the missing registration, so I am not going to hand the factory in manually from the activity.

I am adding an @ActivityScope contributes-injector method for the fragment, matching the device home entry, and wiring its subcomponent factory provider into DaggerVipComponent's initialize. The comment there that counts those fields goes from eight to nine. The test calls VipInject.init on the Robolectric application, injects a new VipTrafficManageFragment through androidInjector(), and asserts that mFactory is non-null. That confirms the fragment class is a key in the injector map and that its members are injected.